The vehicle-modification window has several annoyances. SALIR only hides the window and leaves the application running with nothing visible, while the title-bar close button ends the program. ATRÁS keeps the old window alive after returning to the menu. Clicking the Marca or Color fields with the mouse does not focus them. A price that is empty or uses a decimal comma makes MODIFICAR silently do nothing, with no feedback. SALIR should end the application, going back should close the window, both fields should take focus on click, and a bad price should show an error message.

Right now btnSalir's listener calls frame.setVisible(false). That only hides the frame, so the JVM keeps running with no window on screen. The back button opens a new MenuInterfaz and also just hides this frame, so each trip between the menu and this view leaves a hidden frame behind. The other views and Login follow the same pattern, and they all need the same fix so SALIR behaves the same everywhere. I make SALIR call System.exit(0), which matches what the title-bar close does in the sibling views. The back button calls frame.dispose() so the window is released and not just hidden.

textMarca and textColor have setRequestFocusEnabled(false), which is why a mouse click never focuses them even though Tab still does. I set both to true and drop the comment that describes the old behaviour.

The price handler calls Double.parseDouble on the raw text. On empty input or "12,5" the NumberFormatException leaves the listener, modificarCoche is never called, and the user sees nothing. I wrap the parse in a try/catch. On failure it shows "ERROR al modificar vehiculo" through Login.getDame().dialogo with this frame, then returns before touching the database. I reuse the existing dialogo helper rather than adding a new JOptionPane call, so the dialog looks like the others. A dot decimal still parses as before.

The test should pin down three things. A real mouse click on the Marca field makes it the focus owner. Submitting "9000,5" brings up a dialog whose label reads "ERROR al modificar vehiculo". The stored vehicle stays unchanged, which probably also needs a look. Testing SALIR now needs care, because System.exit would kill the test JVM.